The home-screen tests in HomeTest reach into the banner carousel's inner ViewPager with the same cast-and-lookup expression in three places: the banner-click helper and two feed tests. The duplication makes the tests harder to read, and any change to how the banner holds its pager would need three matching edits. I want that lookup in one place, with the test behaviour staying the same.

Today `clickBanner` and the two feed tests each find `R.id.banner_home` under `root`, cast it to `Banner`, take `getChildAt(0)` and cast that to `ViewPager`. The expression is identical every time. It also relies on an assumption that nothing states: the pager is the Banner's first child. Because the assumption is spread over three call sites, any change to the Banner's layout means hunting down every copy.

I'll move the expression into a small private helper, `carousel()`, that returns the `ViewPager`, and give it a short doc comment. Each call site then just assigns its result to `pager`. A shared field set once at launch won't work, because `root` is probably reassigned on each `show(...)`, so the lookup has to happen when it is called. The assertions stay as they are: adapter count is banners plus 2, `setCurrentItem(index + 1, false)`, and the "关于我们" title check. The only test need is that the existing cases still pass with unchanged behaviour. Other test files may use the same lookup, and that is worth a check.